The flex-fuel comparison frames its inputs as kilometres driven and liters used, but what users want to compare is the price of gasoline against the price of ethanol at the pump. The calculation should take those two prices plus the autonomy factor, recommend ethanol only when it is cheap enough relative to gasoline, and report the ethanol-to-gasoline price ratio instead of a consumption figure.

Today `updateAutonomy(kms, liters, autonomy)` computes `liters/kms` as a "medium fuel" value. It picks GASOLINE when `kms * autonomy <= liters` and ETHANOL otherwise, saves the autonomy preference, and publishes the pair through `bestFuelData`. The arithmetic is already the price rule in disguise: ethanol is worth it when its price is below the gasoline price times the autonomy factor. So I keep the comparison and the division as they are and make the parameters and the result mean prices, with `gasPrice` in the first slot and `ethanolPrice` in the second. The published value becomes `priceRatio = ethanolPrice/gasPrice`, and the preference write stays the same.

The boundary goes to gasoline: with `gasPrice` 5.0 and autonomy 0.7 the limit is 3.5, so 3.4 gives ETHANOL and exactly 3.5 gives GASOLINE. A zero `gasPrice` still divides as a plain Double, giving Infinity or NaN rather than throwing. The signature still takes three positional values, so callers will keep compiling even if they pass values in the old distance/liters order. I still need to check every call site and any label that shows the first element of the pair. A test should pin the 3.4/3.5 boundary and the ratio value.